The record form's text does not follow the app's Material theme. Its headline, subtitle, captions and secondary lines, such as the VIP upgrade hint, the colour-line note, the period description and the platform value, take their fonts and grey tones from the app's own style and colour holders. Other parts of the UI are being moved to the Material 3 typography and colour scheme. I want this form to use the same source, so its secondary text and type scale match the rest of the app and respond when the theme changes.

Right now RecordFormContent gets its styling from two app-specific composition locals. Typography comes from consuming LocalTextStyleKey and casting the result to AppThemeValues, then reading bodySmall, headlineMedium or bodyMedium. The muted colour comes from consuming DimensLocal, casting to ThemeColors and reading secondaryText. This happens in five places: the VIP upgrade caption, the "JalnoLin" headline with its subtitle, the note about colour lines under street text, the PeriodLabels.describe line, and the platform value line that shows "GLOBAL" when the value is blank. In the headline block a local typographyKey is read once and used twice.

The problem is that these holders sit beside Material 3 and do not come from it. A theme change applied through MaterialTheme never reaches this form. Its greys and sizes are fixed by whatever those holders provide, so the form can drift from the screens around it. The sibling screens, HudPreviewContent, HudScreenLambda and InviteRewardContent, are being moved to MaterialTheme in the same effort. Leaving this form on the old locals would be the visible inconsistency.

The mapping is mostly direct. The holder's bodySmall, headlineMedium and bodyMedium become MaterialTheme.INSTANCE.getTypography(composer, 0) with the matching getter. The secondaryText colour is the role Material calls onSurfaceVariant, so it becomes ThemeColorRoles.onSurfaceVariant applied to MaterialTheme.INSTANCE.getColorScheme(composer, 0). The other screens use that same helper, including error and onSurface for their own lines, so the colour lookups stay uniform. I could keep the custom locals and fill them from the Material scheme at the root. That would leave two parallel sources for one value and keep the casts at every call site. Reading Material directly removes the casts and the typographyKey variable. I also need to add the MaterialTheme import.

I want the rest of each call to stay exactly as it is. The headline keeps TextStyleDefaults.headerWeight, its 0L colour and its changed mask of 196608. The period and platform lines keep a null style and only get the new colour. The VIP caption still closes only the column, so the button remains the row's third child. The blank-to-GLOBAL substitution changes only the displayed text, as before. The default masks (65530, 131066, 65502) stay the same because the set of passed arguments does not change, and the value in the colour slot only moves from one source to another.

There are a few edge cases. If part of the tree is composed outside a MaterialTheme wrapper, getTypography and getColorScheme fall back to Material defaults rather than the app's palette. I need to check that the root sets up MaterialTheme, probably with the app's own scheme. The values will also not match the old secondaryText grey exactly, which is intended. Once every caller has moved, LocalTextStyleKey, DimensLocal and the holder classes may have no users left. I need to look across the project before removing them, since other files change too.

For a test, I would wrap the form in a MaterialTheme with a distinctive colour scheme and typography. The test should then check that the subtitle, the captions, and the period and platform lines render in that onSurfaceVariant. It should also check that the headline uses that headlineMedium size with the header weight. A second case should pin the blank platform value still showing "GLOBAL", and a layout check should confirm the button still sits inside the row.